The mode fragments and the random activity have been reorganised: dice and integer modes now live in their own packages, and the history views, result containers and busy flags across lotto, card, coin, dice and integer modes carry different names. The shared animation listener still reaches for the old members, so it no longer compiles against them. It needs to drive the new fragments the same way as before. At the end of a slide the result goes into the history, the columns are cleared and input is re-enabled. The background roll and draw loops must also see the busy flag drop, or they wait forever.

The listener is one switch over a mode number, run at animation start and end. At start it marks the target busy, and for card and dice it may open a fresh history row. At end it moves the shown result into the history, clears the result container and drops the busy flag. For mode 1 it swaps a fragment in the random activity. None of that behaviour has to change. Many members it touches are being renamed or replaced on the other side, so the fix is to follow the new surface of each class.

The names come from the target classes. Lotto keeps its history in historyView, and its column layout exposes firstColumn, secondColumn and thirdColumn. The history takes the numbers through addRow, together with the container's offset. The card fragment's history is modeHistory and the shown card is cardIndex. Coin uses historyView. Dice uses historyView, with the shown roll in columnWidths, and the history's per-row counter is now separatorCount. The integer fragment has historyView and resultContainer. It adds values through addValue with its hitColor, and it clears through clearColumns rather than by setting an empty string. The dice result container's own flag becomes hasAnimated. In the activity, the fragment choice now reads animating and picks between bottomFragment and topFragment. I still want to confirm that the offset passed for lotto carries what the old settings argument carried. I also want to confirm that clearColumns on the integer container leaves it in the same empty state as before.

The busy flags are the part I have to get exactly right, because the background task sleeps in 100 ms steps while a flag is set. Until now the card loop polled pendingLoad while the listener toggled animating. For card, lotto and coin, the flag the listener sets and clears is now waitingForTask, and the card loop polls waitingForTask too. Dice keeps animating as its fragment flag, and its loop now polls animating. The listener has to write the very field each loop reads. Otherwise the next roll or draw never returns. I could keep a single shared flag name across all fragments, but the fragments already declare their own fields with these meanings. The integer and dice fragments keep animating, while the others use waitingForTask. Matching them one by one avoids another rename elsewhere.

The ordering quirks stay put. Lotto reads the three columns before clearing them. If any text fails to parse, or a child is not a TextView, or a group is missing, the whole array becomes null, and that null is still handed to the history. Coin clears its flag before it publishes. The integer path parses the container's value before clearing it and before dropping animating. Card starts a new row when there is no current row or the current one already holds 6 children. Dice starts one when there is no current row or fitsRoll returns true for the pending roll, and then resets the counter to 0.

Beyond this class, the imports need a look. The dice fragment moves to the dice package and the integer fragment to the integer package, so the listener must resolve those classes. The callers that build listeners with each mode number should probably be checked against the new classes as well.

A test should pin down a few things. After a card, lotto or coin end callback, waitingForTask is false, so the task's wait loop exits. After a dice end callback, animating is false. A lotto end with a non-numeric column still passes null to addRow and still clears the columns. A dice start with a null current row creates a row and sets separatorCount to 0.